Some prices reach the order request with the wrong paybill. A product priced at 9.9 goes out as 989 cents instead of 990, so the server sees an amount one cent short. Both order paths should send the exact amount in cents for prices like this.

In SuperService both order-building methods compute paybill as the price times 100, cast to int. The price is probably a float, so 9.9f is really a hair under 9.9 and the product comes out near 989.99. The cast truncates that to 989. The tests used 6.5 and 600 (6.5f is exact in binary), so they never caught it. I'll use Math.round in both places instead of the cast, in the plain pay path and in payWithExtstr. Adding a small epsilon before truncating would be more fragile. Math.round on a float gives an int, so String.valueOf still yields a bare integer with no decimal point.

Prices with more than two decimals now round to the nearest cent instead of always down. That seems like the intended meaning of a bill in cents. For tests, I'll switch SuperServiceTest to 9.9f and expect "990", both in the paybill param and in the echoed order parameter string. The activity-level purchase test should also go through a 99钻石 item and assert 990.